The start-chat diff callback still casts the list item's other object to a group primer and its content object to an identity primer before reading their ids. These casts are noise, and they no longer fit now that list items expose typed accessors. They should be removed without changing how items are compared.

In areItemsTheSame, the callback takes an id from the item's other object when it is non-null, where groups are kept. Otherwise it takes the id from the content object, where identities are kept. Each branch casts explicitly, to RGroupPrimer or to RIdentityPrimer, and then calls self().getId(). The same pattern appears in the teacher/parent diff callback and in ChatRoomMemberAdapter. So the list item type is probably now generic, and getOtherObject and getContentObject probably return the concrete type. That makes the casts redundant.

I keep the null check and the ternary exactly as they are, so the id selection does not change, and I only drop the casts. Casting to the same type would still compile. Leaving the casts in would just be clutter. I still need to check that the adapter feeding this callback declares its list item with the group and identity primer type arguments, because otherwise self() won't resolve. A test should confirm that a group item and an identity item sharing an id still compare as the same item, as they do now, and that items with different ids do not.